In the bet screen's pending-move code, the local holding the cell fetched at `moveSource` is called `targetCell`. Homing chips are actually sent to the source cell, so the name contradicts the comment and the code, and it invites a wrong "fix". The name should say what it holds, with no change in behaviour.

When a move is pending, `BetScreen` loops over `chipFlights` and, for every `Chip` whose `slot` equals `moveTarget`, sets `targetX`/`targetY` from a cell and marks it `homing`. The comment says these flights are sent to the source cell, and the cell is indeed `cells.elementAt(moveSource)`. But the local is named `targetCell`. Next to `moveTarget` and the `targetX`/`targetY` fields, that reads as if flights were aimed at the target slot. Someone trusting the name could "correct" the lookup to `moveTarget` and break the homing animation.

The behaviour is right, so I only rename the local to reflect the source cell and update its two uses. I don't touch the lookup, the `moving` guard or the loop. Because the variable is local to this block, nothing else needs to change. There is no new behaviour to test. An existing check, if there is one, that homing flights on `moveTarget` end at the `moveSource` cell's coordinates should still pass.